The build and split screen hosts its pages as framework fragments, behind a v13 pager adapter. It should move to support-library fragments so the pages work with the support FragmentActivity and its support fragment manager, which tests also use to find them. Pages also have no way to react when they stop being visible.

The base MVP fragment extends android.app.Fragment, and the activity hands getFragmentManager() to a v13 FragmentPagerAdapter. Tests and the rest of the screen expect support fragments: the new test walks getSupportFragmentManager().getFragments() of a FragmentActivity. So the base must switch to android.support.v4.app.Fragment. The activity must then use getSupportFragmentManager() and the v4 FragmentPagerAdapter. Mixing the two kinds is not possible, so this is a full move and not a partial bridge. The base's generic bound names CombinationBuildPresenter, so I also import it explicitly from the presenter package.

The base already calls loadData() only while the view exists and the page is visible. Pages like SplitPage probably also want a hook for when they leave view. I'm adding an empty, overridable onPaused() next to loadData() so subclasses opt in rather than being forced. Where it gets invoked still needs a look in the visibility logic. A test should pin that each page is found through the support manager and loads when shown.